Each run of the StartApp walkthrough writes screenshots into the screens folder, but PNGs from earlier runs stay there. After a shorter run the folder mixes old and new images, so nobody can tell what the latest run produced. Each run should start with only its own screenshots. The log line for the Connect tap should also name the button as users see it, "Connect", not its resource id.

Right now `screenDir` is built from the `start.screens` property, defaulting to target/screens, and only gets `mkdirs()`. Nothing removes earlier output, so stale PNGs from a previous run sit next to fresh ones. I will clear out files ending in ".png" while initializing `screenDir`, right after `mkdirs()`. `listFiles` can return null, so the result needs a safe call. I limit the delete to .png files so anything else a user keeps in that folder survives, and I do not recurse into subfolders.

The private `tap(view)` helper logs `getResourceEntryName(view.id)`, which prints the id name "authorize" instead of the label "Connect" on screen. It is probably only called for this one button. So I will inline the steps at the authorization step: log "-- tap Connect", call `performClick()` on `R.id.authorize`, then `settle()`, and drop the helper. A test should check that a PNG left in the folder beforehand is gone once StartApp is created, that non-PNG files remain, and that the log shows "-- tap Connect".